When the server returns a response without a data list, EntityResponseListener wipes the stored entries and then crashes trying to iterate the missing list. A response with no list should leave the stored entries untouched, and the loading chain should still advance.

Today onResponse in EntityResponseListener takes response.getDataList() and calls dbHelper.clearEntries() twice. Then it loops over the list to insert each id and name. A null list throws in the for-each, so the entries are already cleared by then. The line setProgress(100f, true) after the loop is then never reached. The same shape exists in the targets, currencies, exchanger and payment-category listeners, so I'm applying one rule to all of them: clear only when a list is present.

I'm moving the clear calls and the insert loop inside a null check on the list. I'm keeping the progress call outside that check so it always runs. I'm leaving the duplicate clearEntries() call alone; it's harmless and not part of this fix. An empty, non-null list still clears the table, which is correct because it is a real full replace. A test should feed a null list and check two things: existing rows survive and the chart progress still reaches 100. A second test should feed a non-empty list and check that it replaces the old rows.